The export/viewer rendering code compares report object types against bare integer literals such as 262184, 45 and 33. Nobody can tell what object each number refers to, and a typo would fail silently. The checks should read as the named object types they represent, and their behaviour should stay exactly the same.

In JReportNewContainer, the property-reading code branches on object.getObjectType() == 262184. That branch reads the parameter-form title and pattern settings and casts to DSParameterForm. It also branches on == 45, which reads the round-joint border into borderProp. The same 45 and 33 literals show up in the repeat-height checks of the container, table row, table object and area components. ViewerTools maps many more literals to renders. DSTemplatible probably already defines named constants for these codes, like PARAMETER_FORM, SECTION_OBJECT and SUB_REPORT, so I'll reference those instead of adding a local set of constants in each class.

This is a pure readability change. Each constant has to equal the literal it replaces, and I still need to confirm that in DSTemplatible: PARAMETER_FORM must be 262184 and SECTION_OBJECT must be 45. I'll leave the bit-mask tests, such as & 0x200 and & 0x1000000, as they are, along with the order of checks in ViewerTools. A test should confirm that a parameter form still gets its title and pattern read, and that a section object with a round border joint still fills borderProp.